The settings screen for the custom back key wires its accessibility switch, mode radio group and interval seek bar to three listener classes with unclear names like CustomBackKeyActivity$1, which sit apart from the screen they serve. This makes the toggle, mode and interval behaviour hard to find, read and change. The listeners should live with the activity under descriptive names, with brief notes on the non-obvious parts: the numeric mode codes, the device admin step for lock screen, and when the interval is saved. What users see and what gets stored must not change.

Right now onCreate finds the switch, radio group and seek bar, then attaches new CustomBackKeyActivity$1(this), $2(this) and $3(this). Those classes live outside this file, and their names say nothing about what they do. The activity already has static helpers, access$000 through access$500, that these listeners call. For example, access$500 writes "space" into the settings preferences. So the helpers stay as they are. Only the listeners need a proper home, and the other files that define them can go.

I make them private static nested classes that take the activity in their constructor and keep it in a final field. An anonymous inner class would be shorter, but then every access$ call would switch to implicit outer access. That is harder to check against the current classes, line by line. The static nested form mirrors their shape, constructor argument and calls through the access$ helpers, so I can compare each one directly and expect the same results. The names follow what each listener handles: AccessibilitySwitchListener, ModeListener and SpaceBarListener.

The switch listener calls access$000 only when isChecked differs from activity.isAccessibilityServiceOn. That check matters: setting the switch from code to match the service state should probably not start the settings flow again. The mode listener maps radio ids to codes that are not in button order. Single is 1, double is 2, backspace is 3, notification is 4, and lock screen is 10. Lock screen needs care. If DevicePolicyManager.isAdminActive is false for the admin component, no mode is stored. Instead an ADD_DEVICE_ADMIN intent goes out with the component and the explanation text, started with request code 1, and the activity's result handling is what reacts to it. If admin is already active, mode 10 is set right away and a debug line is logged under "PrefsActivity". That is why Log usage comes into this file.

The seek bar label always shows progress plus 100, formatted with R.string.double_times through Resources, so that import is needed. onProgressChanged only updates the label. Saving happens in onStopTrackingTouch. It stores the progress through access$500, then sets the static CustomBackKeyAccessibilityService.DOUBLE_BACK_SPACE so the running service sees the new value, and refreshes the label from that field. After that it runs "input keyevent 3" through Runtime.exec. An IOException there is only printed, and the saved value stays. I keep that order so nothing visible changes, which brings in the IOException import.

Beyond the imports, the old listener class files probably need to be deleted so nothing refers to the $-named classes anymore. I'll check the project for other references before removing them. I also keep serialVersionUID fields in the new classes, matching what the existing ones appear to carry. I add short comments on the mode codes, the admin request code and the save-on-release timing. Those are the parts most likely to confuse the next reader.

A test should pin down several things:
- Each radio id leads to the right code passed to access$100.
- The lock option stores 10 only when admin is active, and otherwise launches the admin intent with request code 1.
- The switch does nothing when its state already matches isAccessibilityServiceOn.
- Dragging the seek bar changes only the label until the drag ends, when "space" in preferences and DOUBLE_BACK_SPACE both equal the final progress, and the label reads that value plus 100.